When a new SQLite database is being created and the schema setup fails part-way, the connection and statement are left open, and a half-initialised database file stays on disk. The next start then finds the file and treats it as a working database. Setup failures should release their resources and leave no partial database file behind, so a later run can start clean.

Right now the creation path opens a Connection via DriverManager, creates a Statement, reads the schema resource and runs each semicolon-separated piece with executeUpdate. The only close happens on the connection, after the loop succeeds; the statement is never closed. If any executeUpdate throws, or reading the resource fails, control jumps to the outer catch blocks with the connection still open and the database file already created by the driver, holding only part of the schema.

I'll put the connection and statement in a try-with-resources so both close on every path, and add a catch for SQLException and IOException that deletes $databaseFile and rethrows the same exception. That keeps whatever handling the outer catches already do for those types; whether the outer block catches IOException too still needs a look. The resources close before the catch body runs, so the delete should not be blocked by an open handle. A test should force a schema statement to fail, then check that the file is gone and the original exception still reaches the caller.